The HttpCallback overrides across the merchant screens name their parameters inconsistently. The same HTTP status and server result code show up as stateCode/resultCode, code/errCode, result/errorCode and resultCode. In several places "code" means the HTTP status in one file and the business result in another. That makes comparisons against HttpErrorHandler.successCode easy to misread. I'd like one consistent naming across all callbacks so the meaning of each argument is obvious, with no change in behaviour.

Right now this activity's upload and submit callbacks take onSuccess(int stateCode, ...) and onFailure(int stateCode, int resultCode, ...). Sibling screens use code/errCode, result/errorCode or resultCode for the same positions. The worst case is SingleFootDetailActivity, where "code" is the first failure argument and "errCode" the second. Elsewhere "code" already names the single onSuccess argument. So a reader can't tell whether a check like errCode == HttpErrorHandler.successCode is testing the server's business result or the transport status. I'm settling on httpStatus for the first onFailure argument and code for the business result, in both onSuccess and onFailure. That mirrors the onSuccess naming many screens already use. It's the least churn and reads naturally next to successCode. The alternative, keeping resultCode everywhere, would leave "code" meaning different things in different places.

These are parameter renames inside anonymous overrides, so signatures, arity and behaviour stay the same. In this activity none of the renamed parameters is used in the bodies, so only the signatures change. Where a body does read a parameter, the references have to move too. That covers the successCode comparisons in SingleFootDetailActivity and the showErrorLayout call in PackageListActivity. I'll also tidy nearby vague names like type→status and mDatas→typeNames while I'm there. A build should confirm nothing is left referencing old names. Toasts and refresh flags should still fire unchanged.